The prepaid account operations record list does not show account operations. It lists the bound water meters instead, with account number, name and balance, and ignores the records it is given. Each row should show that account's operation, date and amount, so users can review their prepaid account activity.

The adapter's constructor accepts an ArrayList of Per_acct_operBean but throws it away. getCount returns the size of Temp_Data.mWatermeter_infoBeans, and getView fills each row from a Watermeter_infoBean: 户号, 户名 and 余额 from getServ_code, getServ_name and getDegree. So the row count and the contents come from the global meter list, not from the records the fragment loads. I'll store the passed list in mList and use it for both getCount and getView. The row labels become 操作, 日期 and 金额, filled from getACTION, getACTION_DATE and getAMOUNT. I keep the existing ViewHolder fields so the row layout stays as it is.

Keeping a reference to the caller's list matters, because the fragment probably appends to the same records list and then notifies the adapter. A copy would go stale. The fragment also has to change: it should request selectPreAcctOperInfo for the selected meter's serv_code instead of articles, and parse the "datalist" field. A test should check that the count matches the supplied list, including when it is empty, and that a row shows the action, date and amount.